When I like a theme on the Themes page of the store, the count goes up (Neon goes from 42 to 43). But if I close the store and open it again, the like and the higher count are gone. A like should stay after the store reopens.

When a theme row is bound, the code looks up the stored like count and the liked flag with `ThemeHelper.getLikeCount` and `ThemeHelper.isLiked`, keyed by `theme.themeName`. If the stored count is more than one above the server's `theme.likeCount`, or below it, it falls back to the server value and writes that back with `setLikeCount`, again under the name. The stored like state is probably written under `theme.themeId` somewhere else, most likely in the like handler, though I still need to check that. If so, the bind step reads a key that never holds the like, and on reopen it shows the plain server count.

The fix is to use `theme.themeId` as the single key for all three calls: the count lookup, the liked lookup and the write-back. The id is the stable identifier, and names may not be unique. A count one above the server's value (43 against 42) is within the allowed drift, so it survives. I also need to check every other caller of these helpers and make sure they key by id too. Likes already saved under a name will not carry over. A test should tap Neon's "42", see "43", close and reopen the store, and still find "43".